Asking for an album's items in one sort order and then the same album in another order gives back the first order. The cached item list is reused because the two requests count as the same collection. Each request should return its items in the order it asks for.

In getMediaItemCollection the list is rebuilt only when the requested collection is not equal to activeCollection or the cached mediaItemCollection is null. Two sorted views of the same album probably compare equal without regard to sort type. So a request for DATE_TAKEN_ASC after DATE_TAKEN_DESC reuses the cached list, and items come back in the old order. One fix would be to make equals include the sort type. That could change behaviour for every other caller of equals, which still needs a look. I would rather add a rebuild condition here: when both collection and activeCollection are SortedCollection instances and their getSortType values differ, rebuild. I also need to update the method's doc comment to say this.

Unsorted collections and custom data sets are unaffected. The new check applies only when both sides are sorted. The test should open the rig, fetch position 0 of the album in DATE_TAKEN_DESC and expect beach, then fetch the same album in DATE_TAKEN_ASC and expect sunset. This pins down that the second call does not reuse the first list.